The insert method in the StaViewDetail DAO implementation names its parameter "book". That name looks left over from another entity and misleads anyone reading the code. The parameter should be named for what it actually receives, a StaViewDetail, so the code stays clear and consistent.

Right now StaViewDetailDao_Impl.insert takes a StaViewDetail but calls the parameter "book". It hands that to __insertionAdapterOfStaViewDetail.insert inside a transaction. Before that it calls __db.assertNotSuspendingTransaction, then beginTransaction, and it finishes with setTransactionSuccessful and endTransaction in a finally. The name is the only problem. I'll rename it to staViewDetail and update its one use in the adapter call. The transaction handling stays as it is.

Parameter names aren't part of a Java method's signature, so callers are unaffected. This class implements StaViewDetailDao, though, so the insert parameter in that interface should probably be renamed to match. Other DAOs in the project may have the same leftover name and need a look too. No behaviour changes, so there's nothing new to test. The existing insert tests should pass unchanged, and the project just needs to compile.